On the Hebei registration confirmation screen, tapping the phone row should offer the phone numbers from the preselected patient's cards. Today that list is never filled from the loaded patient data, so users cannot pick a contact number there. The Chongqing flow has the same gap.

When HbRegisterpersonActivity loads patients, it sets the first patient as current and fills the name and phone views. It never fills optionNames or registerList from that patient's cardList. So when lay_shouji opens the phone dialog, its items are not the card phones. PersonCardDialogListener probably indexes registerList by the selected position, so the two arrays must be built together and in the same order. My fix is to take cardList from patientList.get(0) and copy each card's telephone into optionNames. CqRegisterpersonActivity has the same omission: it has cards but no phoneNumbers built from them, and CardSelectListener indexes cards the same way.

Null telephone values would go into the array as null. Whether the dialog copes with that is still to check. The test for the Hebei flow should tap lay_shouji and assert that the latest alert dialog lists exactly one number, the telephone of backend patient u1002's card 13010001. It then dismisses the dialog and carries on to the verify screen.